HostPanel does not get mouse events unless a mouse listener is registered, so clicks on the panel are never handled by its own mouse-event processing. The panel should receive mouse press, release and click events the way it already receives focus and key events. Typical use is clicking the panel to give it focus.

Right now the HostPanel constructor calls enableEvents with only FOCUS_EVENT_MASK and KEY_EVENT_MASK. The comment beside it says this is so those events reach processFocusEvent and processKeyEvent without any listeners. AWT only sends an event type to a component's process methods when that type's mask is enabled or a listener for it exists. So with no mouse listener, processMouseEvent is never called for this panel. Any mouse handling the class has, or will have, just never runs. The fix is to add MOUSE_EVENT_MASK to the same enableEvents call and update the comment. I could register a MouseListener instead, but that breaks the pattern the constructor already uses for focus and keys. I am not adding MOUSE_MOTION_EVENT_MASK because motion and drag events are a separate mask and nothing here needs them.

I still need to check whether HostPanel or a subclass overrides processMouseEvent. If it does, the override should call super so that any listeners added later still get notified. A test should put the panel in a frame, dispatch a MOUSE_PRESSED event with no listener attached, and confirm that processMouseEvent is reached. It should also confirm that focus and key events still arrive.